The app's screens, including the main list, its adapter and the drawing detail screen, cast every `findViewById` result by hand. On the build setup we probably use now, those casts are redundant and only add noise and IDE warnings. The detail screen's next and previous handlers also keep a throwaway local just to build the "index / last index" counter text. I want this code tidied so it reads cleanly. What the user sees must not change: the same views, the same counter text and the same ad behaviour.

Each lookup assigns into a field whose declared type is already the concrete view: `mAdView` is an `AdView`, `imgMain` is an `ImageView` and `lblCount` is a `TextView`. The same holds in the other screens. With the generic `findViewById`, the compiler infers the target type from the field, so the explicit cast adds nothing. Runtime behaviour stays the same. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, because the implicit cast sits at the same spot. This only compiles if the generic signature is available. `MainActivity` extends plain `Activity`, not `AppCompatActivity`, so I still need to check that the compile SDK is recent enough for `Activity.findViewById` as well. I am doing all the files together so the style stays consistent. Touching only one would leave mixed idioms.

In the next and previous handlers, the `tot` local is computed once and used once. I am inlining it into the `setText` call. The parentheses around `stepImages.length-1` are required. Without them, string concatenation would swallow `stepImages.length`, and the following `-1` would be a compile error on a String. The label format does not change: with 13 images, stepping forward still moves from "4 / 12" to "5 / 12", and step 0 still reads "0 / 12". A test should pin down the counter text after next and previous, including at both ends. At the ends the text must stay unchanged because the guards stop `stepPos` moving. It should also check that each screen still inflates without a cast failure.